Node-to-node session code in the edge node package identifies nodes with its own SessionKey type, while the build cache node side has its own node identity. These should use one shared identity type so sessions, events, responses and connection specs agree without translating between them.

Right now SessionStore2 keys save, find and remove on SessionKey. NodeResponse, NodeInvalidatedEvent, SessionToken2, ConnectionSpec, CacheEntryMetadata and the gRPC EDGE_NODE_KEY context key do the same. I want them all on CacheNodeType from the buildcachenode package. I am changing the type on the existing signatures rather than adding overloads or an adapter. Parallel overloads would leave two node identities alive and invite mismatched lookups. The store interface has to move together with its implementations, or they stop compiling.

InMemorySessionStore still keys its map by nodeKey.value(), so CacheNodeType has to expose a value() that produces the same strings SessionKey did. Otherwise existing keys stop matching. I should probably check that before relying on it. Callers that build or read these keys, such as interceptors setting EDGE_NODE_KEY, also need updating. A test should check that a session saved under a key can be found and removed with an equal key, and that find on a missing key gives an empty Optional rather than null.